The activity screens (member add, member detail, member list, product add, product detail, products list) cast every `findViewById` result to the field's type by hand. The IDE flags all of these casts as redundant, which buries real warnings and adds clutter to each `initView`. The wanted outcome is the same view bindings with the redundant casts gone, so the files read cleanly and build without those warnings.

In mem_add_Activity's initView every lookup casts by hand: `(Button) findViewById(R.id.btn_confirm)`, `(EditText)` for the name, age and phone fields, `(ImageView)` for sex_woman and sex_man, and `(TextView)` for the four labels. Each cast matches the declared field type, so it adds nothing. My working assumption is that the project compiles against an SDK where `findViewById` is generic, `<T extends View> T`, which lets the compiler infer the type from the assignment target. That is why lint reports these casts as redundant. I'll confirm compileSdk is new enough before relying on it. I'm keeping explicit assignments instead of moving to view binding, because that would mean touching the layouts and the fields. The goal is only to drop the noise.

Behaviour does not change. Inference gives the same checked cast at runtime, so a wrong id still fails with a ClassCastException. The cast only has to stay where the result is used inline as an argument or in a chain, with no typed target to infer from. The calls that chain `.setOnClickListener` straight off `findViewById` need nothing, since that is a View method. The same cleanup applies to mem_detail_activity, MemberActivity, product_add_activity, product_detail_activity and ProductsActivity, and probably to other activities as well. A full build plus a smoke launch of each screen is enough to check it.